The image preview screen depends on helper classes from the countkit package whose names (g, b, v) say nothing about what they do, which makes the loading code hard to read and maintain. The preview should keep working as it does now for both content/file URIs and plain file paths, but be written against the standard Glide and utilcode APIs the app already uses.

Right now PreviewActivity builds loadUri from imageUri. If the string contains "content://" or "file://", it uses imageUri as it is. Otherwise it wraps the string in a File and converts it with v.b. It then asks Glide for a bitmap and hands it to an anonymous subclass of g<Bitmap>. That subclass overrides b(resource, transition: b<in Bitmap>?) and makes a second Glide request that shows the bitmap in mViewBind.image. The behaviour is fine, but the names are unclear. CountActivity and CountDetailsActivity use the same pattern, so I'm converting them together for consistency.

I'll swap in SimpleTarget with onResourceReady and Transition, and use UriUtils.file2Uri for the path branch. SimpleTarget fits the existing two-step decode-then-display flow without adding anything else. CustomTarget would be the newer choice, but it forces an onLoadCleared override, and I'd rather keep this a like-for-like swap. The scheme check stays as it is, so only strings containing neither "content://" nor "file://" go through the file conversion.

Whether any countkit dependency can now be dropped, and whether utilcode is declared directly in the build, still needs a look. A test should confirm that a content URI and a bare file path both reach onResourceReady and end up shown in the image view.